The POI search task's result handlers use vague parameter names like "arg", which hide what the value holds. Neighbouring code uses equally opaque names such as "o" and "l". I want descriptive names so the result-handling path reads clearly, with no change in behaviour.

In PoiSearchTask2, the bridge onPostExecute takes an Object called "arg", casts it to List, and passes it to onPoiResult, whose parameter is also "arg". That method calls super.onPostExecute. If the list is non-null, it sets activity.postLocation from the first element's toPostLocation. Either way it then calls activity.setLocation with postLocation and false. Nothing is wrong at runtime; the name just says nothing about what it holds. So I'll call the list "pois" and the bridge parameter "result", which matches AsyncTask's own wording.

This is a pure rename. The null check, the use of only the first element, and the setLocation call all stay as they are, and the existing comment still fits. I'm leaving the possible empty-list case alone here. Elsewhere I'm doing the same for the PostImageLoadTask bridge ("result"), for PostActivity.runCompressTask ("source"), and for QuarorixApplication.startLocation ("listener", with its doc comment updated). No tests are needed beyond confirming that everything compiles and behaves the same.